The player's progress overlay reads its dimensions through ResourceCache using getDimensionPixelSize2. Other screens fetch the same kind of dimensions through a different accessor. The time label and position icon should get their pixel sizes the same way the rest of the app does, so that layout math stays consistent and maintainable.

In the progress update path, PlayerProgressControllerLayout reads two dimensions through ResourceCache.getDimensionPixelSize2. The first is the text view width, from dimen_120px. The second is the 40px offset added to the position icon's translationX. The width feeds straight into the computed left of the time display, and it decides whether mShowTimeDisplay matters. ProgressControllerView and SecondChannelActivity make the same getDimensionPixelSize2 calls. CommonCustomView uses getDimension for layout params. Having several accessors for one thing is confusing. It also risks slightly different rounding in pixel positioning.

I'll switch to ResourceCache.getDimensionPixelSize everywhere, rather than keeping the "2" variant. That way every caller shares one pixel-size path. The arithmetic stays the same: the width is halved and the offset is added to left. Only the source of the integer changes, so any difference in returned values probably comes down to rounding. After the call sites are moved, getDimensionPixelSize2 probably has no callers left, which still needs checking. A test should confirm that the icon's translationX equals the 40px dimension plus the computed left, and that the label is centred on the thumb.